The list screens test never checks what happens when a pull-to-refresh fails because the server cannot be reached. The test should show that the user gets the weak-connection toast and that the refresh spinner stops. Without that check, a broken failure path could ship unnoticed.

The list test today covers a good refresh. It triggers the refresh listener, waits until the rows include "Salt Lake Stadium", and checks that the adapter holds four items. After that it goes offline and checks the "Please Connect The Internet" toast on back press. Nothing covers a request that is actually sent and then fails. I want to stop the test server right after the good refresh and call onRefresh again through TestSupport.refreshListener. Then I wait until ShadowToast's latest text equals the inter_conn_weak string, and assert that the SwipeRefreshLayout is no longer refreshing.

Stopping the server is better than using TestSupport.offline(). Offline probably short-circuits before any request is made, so the network error path would never run. The failure step has to come before the offline back-press check so the two toasts don't collide. It also has to come after the row check so it uses the same activity. If assertFalse isn't already imported in this test, it needs to be added. I'm adding matching failure checks in the match detail tests too.